The radio discover screen creates its data bindings every time its view is created, but they are not released when that view is torn down. When the fragment goes to the back stack and returns, old bindings pile up and keep driving stale views. Bindings should live exactly as long as the view.

In onViewCreated I get a fresh Binder from binderFactory.createForFragment(this) and bind trendingTitle and the other widgets to viewModel properties. The comment there says these are paired with binderFactory.undo() in onDestroy. But a fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Each recreation adds another set of bindings, while the earlier sets still point at detached TextViews. Those stale views keep receiving updates and stay reachable until the fragment itself finally dies.

The release needs to match the creation, so I'll override onDestroyView and call binderFactory.undo() before super.onDestroyView(), while the views still exist. I'll update the comment to name onDestroyView. I still need to check whether onDestroy also calls undo, and whether a second undo with nothing bound is harmless or should go. A test should destroy and recreate the view several times, then confirm that only the current views get viewModel updates and that the number of active bindings stays flat.